The second registration screen has three problems. Typing into the user name or customer name field can crash the app: after special characters are escaped, the cursor is moved to a position the field may not actually contain, because the field can shorten the text it stores. When registration continues to the next screen, the parent code and parent name are never passed on, and the inviter code is sent twice instead. Toggling the passwords to visible gives them an input type with no text class, so the keyboard and field can misbehave. All three should work correctly.

Both name watchers follow the same steps: detach the listener, escape the text, set it back, move the cursor to the end, reattach. The cursor goes to escapedText.length. But, as the nearby comment notes, whatever limits the field places on input also apply to the escaped result, so the stored text can be shorter than escapedText. setSelection with an index beyond the field's real length throws IndexOutOfBoundsException. Reading the length from the field itself after setText, via it.length() inside a let on the nullable view, always gives a valid end position. I could cap escapedText.length at the field's length instead, but asking the field directly is simpler and can't disagree with it. A test should type a long input with escapable characters up to the field's limit and check that nothing crashes and the cursor ends at the end.

In the navigation builder, inviterCode is put twice. The second call was probably meant to carry the parent relationship. I'll replace it with parentCode and parentName from mParentCode and mParentName. I still need to confirm that those fields exist and are filled in this activity, and that the target screen reads exactly those key names. A test should check that the next screen receives all three inviter and parent values.

For the eye toggle, the hidden branch already combines TYPE_CLASS_TEXT with the password variation. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid text input type, so the keyboard may not treat the field as text. Adding TYPE_CLASS_TEXT to both fields makes the two branches consistent. Switching back and forth should keep a normal text keyboard and keep the entered characters.